When new metrics arrive while the detailed 24-hour graph is open, the screen redraws with the new line, but the Y axis does not follow. The axis range still comes from the rows that were loaded before, so a jump in values draws the line above the top of the chart and it gets cut off. After every refresh the axis should be sized from the rows now on screen: minimum at their lowest value, maximum at their highest value plus the usual 50% headroom. The detailed view then shows the whole line after live updates, not only on first open.

onResume in IKDetailedGraph runs on first open and again after every notification. It clears mDataset and adds the series picked by lineCharts.graphNumber. It then sets mRenderer's Y axis from the bounds lineCharts holds, such as firstLineChartMax with half of it rounded up added on top, and firstLineChartMin. Only after that does it clear metricsObjects, reload up to 24 rows from db.getAllData, and call the fill method for the current chartType, for example fillNetworkErrorData. Those fill methods write the series values, and they probably also compute the min and max bounds, which would explain why the first open looks correct.

That order is the cause. The series objects are shared, so the plotted values are always current. The axis, though, is read before the fill runs, which means it always reflects the rows from the previous pass. On a redraw after larger values come in, the renderer gets the old maximum and the new points go past the top of the chart.

The narrowest fix is to run the whole dataset-and-axis block after the chartType fill branches, just before setClickEnabled and the ChartFactory.getTimeChartView call. I could split it so that only the setYAxisMax and setYAxisMin calls move down and the addSeries calls stay where they are, but keeping the clear, the series choice and the bounds together in one place after the data is ready is clearer. It also keeps the comment about why the dataset is cleared next to the clear it explains. I could also compute the maximum again inside the activity, but that would duplicate what the fill methods already do, and it could drift from the per-chart rules, such as availability using a fixed axis. Letting the renderer scale itself would drop the intended 50% headroom.

Behaviour should otherwise stay the same. When graphNumber is not 1, 2 or 3 the dataset still stays empty and the axis is left untouched. The 50% headroom uses Math.ceil on half the maximum, as before. The rows must still be cleared before the refill so nothing stacks. Whether the other chart screens have the same read-before-fill order is worth a look, but that is outside this file.

A test should open the detailed graph on the demo account in 24-hour mode with "REQUESTS' STATISTICS" as the chart type. It should then insert the same 24 rows with totalRequests multiplied by ten and let the looper run the refresh. It should assert two things: the last plotted value equals the new row's value, and the renderer's YAxisMax equals the new top plus the ceiling of half of it. The old code fails that second check. A companion test should confirm that the first open still shows the right title, values and every-second-slot x labels.